The history fragment's binding class declares a public static integer constant that is set to 0 in a static initializer and never read. It adds noise to a generated-style binding class. The class should carry only its view fields and constructor.

Right now FragmentHistoryBinding declares a public static final int CLASS_INIT and assigns it 0 in a static block. The comment in that block says the value is always 0 and nothing in this class reads it. The real content of the class is the four view fields and the constructor that wires them up: fileList, nativeAdContainer, noResultText and swipeRefresh. The constant has no job. It only makes the class look as if it does static setup, which it doesn't.

I'm deleting both the field and the static block rather than folding the value into an inline initializer, since nobody needs the value at all. The comment only speaks for this class, so I still need to search the project for any outside reference to FragmentHistoryBinding.CLASS_INIT before it goes. I'm doing the same cleanup in the activities that hold similar unused zero constants. Behaviour should stay the same, so no new test is needed. Compiling the project should confirm that nothing referenced the field.